Tests that use the social test helpers to sign in never set up the app-wide font the way the real application does at startup. Screens under test, such as a new insurance fragment test, may then render or behave differently from production. Signing in should leave the environment configured as the app would be.

Right now signIn in SocialTestSupport starts the stub Backend, creates a fresh account with a random email and signs it in. Nothing sets BaseView's font family. The real app probably calls BaseView.setFontFamily with the font_family string resource during startup. So any view built from BaseView in these Robolectric tests may see an unset font family. The new InsuranceFragmentTest hosts a fragment directly in a bare AppCompatActivity. It goes through signIn, not the application's startup path, so it would hit this gap.

I'll make the call at the top of signIn, reading R.string.font_family from the passed Context. Every test that signs in then gets it without its own setup, which is better than repeating it in each test class. Because it is a static setter, calling it again across tests is probably harmless. I still need to confirm that BaseView.setFontFamily takes a String. The insurance fragment test exercises this path: the fragment has to render and respond to clicks after signIn.